The profile photo fetch in fetchUserImage no longer builds. It reaches the IAM SDK through the OAuthUtil.iamSdkInstance property, and that property access no longer compiles against the current OAuthUtil. The other reads of the SDK, which pick between the thumbnail and original photo paths, fail the same way. Users' profile pictures should download and save as before, to the thumbnail or original path by requested size. The callback should still get the same path that was written, so avatars keep working.

Right now fetchUserImage gets the IAM SDK through OAuthUtil.iamSdkInstance in three places. The first starts fetchProfilePhoto. The second compares photoSize with the SDK's THUMB size to choose between getProfilePhotoThumbPath and getProfilePhotoOriginalPath for the file that gets written. The third repeats that comparison to choose the path passed to callback.onSuccess. The only problem is how the instance is reached. The property-style access doesn't resolve against OAuthUtil as it is now, while the explicit getIAMSdkInstance() accessor does. Several other files are being brought into line with their current APIs at the same time, so this looks like part of that cleanup, not a change in behaviour.

I'll keep the three call sites separate and swap each one to OAuthUtil.getIAMSdkInstance(). I could cache the instance in a local and reuse it for the two size checks, and the top of the try block already has iamSdkInstance for that. But I want this change to be a pure replacement, and I don't want to assume the accessor always hands back the same object. The two size comparisons have to stay identical, because the comment says the returned path must be the file that was just written. The encryption branch and the rule that a null photo calls neither onSuccess nor onFailure stay exactly as they are.

Beyond a successful build, a test should cover both branches. With photoSize equal to the THUMB size, the file goes to the thumb path and onSuccess gets the thumb path. With any other size, both use the original path. It's also worth confirming that a null photo still calls neither callback.